The security-screen tests are brittle. The code-button countdown check only passes if it catches the label at exactly "60秒后重发", so a tick that lands first makes it fail. The last-login assertion reads the expected value back from the fake server, so it cannot catch a screen that shows the wrong time. The mobile-code test also forces a second send by resetting the server's SMS timestamp. The tests should be deterministic, state plainly what the user sees, and stop depending on server fixture internals.

Today the `countdown` helper waits until `btn_mobile_code` reads exactly "60秒后重发". It then checks that the button is not clickable and uses reflection to shorten `remainTime` so the countdown ends quickly. The exact-text wait is a race. If the timer has already moved to 59 by the time `waitUntil` polls, the condition never holds. What the helper really needs is to know that the countdown has started. So I'll wait for any text ending in "秒后重发". That still proves the button switched into countdown mode, and the number itself doesn't matter to what follows.

On the safety overview, the last-login line is compared against "上次登录时间：" plus `server.user("demo").lastLogin`. That assertion echoes whatever the fixture holds, so a wrong field or bad formatting on the server side would pass unnoticed. I'll pin the literal string the user should see, "上次登录时间：2026-12-14 20:15:00". This probably matches the seeded demo user, but I need to check that against the fixture.

In the mobile-code test, after the "验证码获取太频繁（1分钟）" refusal, the test sets `server.user("wangwu").smsTime = 0` and runs a second send and countdown. That reaches into server state and repeats coverage the first round already gives. I'll drop it and rename the test to `mobileCodeCountsDownAndIsChecked`, since it no longer checks a second countdown. The test should still pin four things:
- the empty-phone toast
- one full countdown
- the rate-limit refusal
- the code checks on submit

Other suites are being trimmed of assertions in the same pass. The home test also moves to literal expected values, in the same spirit.